The BLE communication entry point is exposed as `startBLECommunication2`, which matches neither its own log message ("BLE startBLECommunication()") nor its documentation. It should be called `startBLECommunication`, so that log output, docs and callers agree and the "2" suffix stops implying a second variant.

Right now `BleManager` has a public static `startBLECommunication2(Context, byte[], boolean)`. Its doc comment describes preparing the central ID, rebuilding the GATT server and registering the ACL receiver. The first thing it logs is "BLE startBLECommunication()". The name with the numeric suffix is the odd one out: anyone searching logs for the method lands on a name that doesn't exist. I'm not changing behaviour, only the name. The body, the SDK_INT < 18 guard and the parameter list all stay as they are.

I also need to update the call site in the command path that resets `commandRetryCount`, sets `bleCommandStarted` and then invokes it. A rename is better than editing the log string, because the log text and the docs already use the unsuffixed name. Before renaming I should check that no other `startBLECommunication` overload with the same signature exists in the class, and grep the project for other callers of the old name. If the build compiles, that covers it. No dedicated test is needed beyond confirming the command path still starts communication.